When a missed-call push arrives while the call history screen is open, the missed-calls list on that screen does not update. Only the list of all calls refreshes. The user has to leave the screen and come back to see new missed calls. The missed list should update immediately, just as the all-calls list does.

In call_history_log, the broadcast handler treats "calllog" and "misscall" the same way. Both only requery the cursor behind recently_list_view_all. The comment there says the missed list is not refreshed. So when a DROP push records missed calls and sends the misscall broadcast, the missed adapter keeps its stale cursor. The fix is to also requery cad_recently_log_miss's cursor in that branch, with a null guard in case the adapter has not been created yet. I will update the comment to say that "misscall" now refreshes the missed list too. I could rebuild the adapter with a fresh cursor, but the existing code already requeries the all-calls cursor, so doing the same keeps it consistent.

The PushTest missed-call case currently checks the database directly through DBAdapter.getAllMissCallLogs. That proves the rows exist but not that the screen shows them. The test should start a call_history_log activity before the push. After the two notifications and the single misscall broadcast, it should wait until recently_list_view_miss's adapter reports a count of 2. That needs the field to be reachable from the test, which still needs a look.